The screen tests repeat the same long chain to check which activity a screen opened: get the next started activity from the shadow, take its component, then its class name. The chain is copied across several tests, which makes them noisy and harder to read. The check should read as one short step and should behave the same in every screen test.

In MainActivityTest and TrainingActivityTest, every check of which screen a click opened spells out getNextStartedActivity().getComponent().getClassName(). The welcome-buttons test also keeps a ShadowActivity local just to shorten this. Screens already holds the shared "what a user sees" helpers, such as find and click. So a helper there that takes an activity and returns the class name of the newest started activity fits well, and it also pops that activity off the list. The alternative is a per-test local shadow, but that only tidies one test. It also leaves the chain in TrainingActivityTest. Screens will need to import shadowOf statically.

One edge case needs care. The helper dereferences the result, so it must only be used when a start is expected. The final assertNull, which checks that nothing else was started, has to stay on shadowOf(activity).getNextStartedActivity() directly. That is why shadowOf remains imported in MainActivityTest while the ShadowActivity import goes. The order matters too. The helper consumes entries newest-first, just like the raw call, so the Settings-then-Training expectation after begin_scheduling stays as it is. The tests still pin down the same facts: which class each button opens, in what order, and that nothing more is started.